Setting up a fast-login PIN only works when the PIN screen is opened directly. A signed-in user who opens the SDK's fast-login options from the host app and picks PIN has to confirm a one-time phone code first, and that step does not lead anywhere useful. The code is not checked as a device-authorisation code, and a correct code closes the screen as if it were a sign-in instead of moving on to PIN setup. The options, phone code, PIN and fast-login path should work end to end, and a wrong code should be refused without closing the screen.

The code step lives in `OTPFragment`. It sends the typed code to the page's `PhoneValidationExecutor` according to `validationCase`. Only the email recovery case has its own branch. Everything else, including the device-authorisation cases 10 and 11, falls into the generic `executor.validatePhoneCode(page.username, page.encryptedValue, ...)` call. That call probably expects a registration- or login-shaped page, not a signed-in user confirming their number before a fast-login method is set up. On success, any `ValidationMessage` answer is handled the same way: the token is passed to `callback.setToken` and the fragment calls `dismissWithClose(false)`. So choosing PIN in `DeviceAuthOptionsActivity` leads to an OTP screen that either checks the code against the wrong endpoint or closes without ever reaching `DeviceAuthActivity` in `ACTIVATE_PIN` mode.

There are two gaps. The first is where the code is sent. For `DEVICE_AUTHORIZATION_PIN_VALIDATION` and `DEVICE_AUTHORIZATION_FINGERPRINT_VALIDATION`, the check belongs with the user service, keyed on the phone number and the code. I'll call the user service's device-authorisation check from `ServiceProvider`, which needs a new import in `OTPFragment`. The callback has to be cast to `RequestCallback<ValidationMessage>`, because the fragment's shared callback is typed more loosely. I considered adding the call inside `PhoneValidationExecutor`. But that executor's signature is built around username, encrypted value and the fixed flag, and none of those mean anything here. A separate branch in the existing `when` keeps those parameters out of the device flow.

The second gap is where a successful check leads. The `ValidationMessage` branch needs to look at `otpPage?.validationCase`. Case 10 goes to the device-authorisation screen in `ACTIVATE_PIN` mode, and case 11 goes there in `ACTIVATE_BIOMETRIC` mode. Every other case keeps today's behaviour of setting the token and closing. I'll route through a callback method that dismisses the OTP host and starts `DeviceAuthActivity` with the chosen mode. I still need to confirm whether `OTPFragmentCallback` already has such a method or whether it needs adding to the interface and to its implementers. The class doc comment should mention cases 10 and 11 in the code-sending description, and the `onValidationSuccess` doc comment in the success description.

For edge cases, a refused code must not close anything. The failure path should show the existing error dialog and leave the OTP activity open so the user can try again. Since I only touch the success branch and the dispatch, the failure handling should stay as it is, but the test has to prove it. A null `otpPage` falls to the `else` branch, which preserves the old behaviour. The fingerprint case shares the dispatch, so it is covered in the same way, although this test only exercises PIN.

The test for the job moves from a shortcut to the real path. Today it builds `DeviceAuthActivity` directly with a `SELECTED_MODE` extra. Instead, it should create a host activity and call `DeviceAuthorizationManager.Companion.openFastLoginOptions`, then build `DeviceAuthOptionsActivity` from the started intent and click `pinOptionLayout`. It then waits for `OTPActivity`, types "0000" into `phoneValidationCode` and triggers IME done. It should assert that the dialog message reads "The code is not correct." and that the OTP activity is not finishing. After dismissing the dialog, it types "1234" and waits for `otp::isFinishing`. The PIN screen is then built from the intent the OTP activity started, which also checks that the mode is carried correctly. This relies on the test backend accepting "1234" and rejecting "0000", which I should check.

The rest stays the same: typing 4-8-2-1 reaches `DeviceAuthSuccessActivity`, `hasRegisteredFastLogin` turns true, and the fast login refuses a wrong PIN before giving the token for the right one. The host activity is now created earlier and reused for `goToFastLogin`, so its later creation goes. The test needs new imports for `assertFalse`, `EditorInfo`, `EditText` and `OTPActivity`. The method name and class comment should describe the longer path.